When WeChat answers a share with an error code other than success, cancel or send-failed (for example auth denied), the SDK closes the entry activity but never tells the game. The game waits forever for a result. Every share response should produce a callback, with unknown errors reported as failures.

Right now `onResp` in WXEntryActivity switches on `baseResp.errCode`. It calls `shareCallback` with 1 for `ERR_OK`, 3 for cancel and 2 for `ERR_SENT_FAILED`. The `default` branch just breaks. After the switch, `finish()` always runs. So codes like `ERR_AUTH_DENIED` close the activity and report nothing, and the game side never hears about the share. Codes like unsupported or a generic error would probably hit the same branch. The comment even says "other codes report nothing", which is the gap.

The simplest fix is to make `default` fall through with `ERR_SENT_FAILED` into the state-2 failure callback. I considered a separate state or a separate branch for each code. But the game only knows 1/2/3, and `sdkInfo` already carries `sdkErrorCode` and `sdkErrorMsg`, so callers can still tell the causes apart. I'll update both comments. `finish()` stays as it is. The test for `ERR_AUTH_DENIED` should now check that the activity finishes and that exactly one `shareCallback` arrives with code 2, instead of checking for no messages.